In the booking options, switching the rate from hourly back to the regular rate does not end hourly pricing. The trip keeps its hourly pricing mode even after the rider picks the regular rate and applies. Applying a non-hourly rate should return the trip to normal pricing, now or scheduled.

Today `applyOptions` in `HomeViewModel` copies the direction, pickup option and flight from `optionStore` into `tripViewModel`. It never touches `pricingMode`. Once hourly pricing is on, choosing the regular rate in the options screen leaves `tripViewModel.pricingMode` at `HOURLY`. The rate label and the trip then disagree about what the rider is paying for. I will add the reset inside `applyOptions` itself, because that is where the option choices already flow into the trip. The reset runs only when the mode is currently `HOURLY` and `optionStore.getRateType()` is not `HOURLY`, so a trip that was already NOW or LATER is left alone. The mode to fall back to depends on whether a date is set: NOW when `getScheduledDate()` is null, LATER otherwise. The doc comment needs to mention this.

In `BookingTabTest`, I will extend the existing hourly-booking test. After booking hourly, it opens `tvRate`, picks `regular` and clicks `btnApplyOptions`. It then checks that the rate label reads "Rates" and that `trip.pricingMode` is NOW. That pins down the unscheduled case. The scheduled-to-LATER branch probably deserves its own test later.